Banner binders are picked by passing raw strings like "Event", "Default", "Home", "People" and "More Info" to createBinder in many activities. A typo silently picks the wrong banner or none at all. Banner types should be named once, in one shared place, and used by every screen.

In ContainerSearchActivity, as in BucketListActivity and ContainerSelectActivity, the banner setup builds a BannerBinderFactory from the container info and image cache, then calls createBinder("Event"). The same literal appears in BucketListActivity, ContainerSelectActivity and AboutAppActivity. Other screens pass "Default", "Home", "People" or "More Info". These keys are copied by hand across Java and Kotlin files, so a misspelling or a later rename has no single place to catch it.

I'll give the keys named constants on BannerData in the banners package and have every call site use them. This file uses BannerData.EVENT_BANNER and imports BannerData. The factory signature stays string-based, so the value behind each constant has to match the literal it replaces exactly, or lookups break with no error. The remaining callers still need a sweep for stray literals. A test should check that each constant produces the same binder as the old string did.